The reservation main-screen card still uses the old, cryptic design-system names. Its data model has `enabled` and `selected`, the typography calls are one-letter helpers like `k()`, `d()` and `c()`, and the inner shadow takes a `blur` parameter. Other components and screens now use descriptive names for flags, text styles and colours, so this card no longer matches the shared API and probably won't compile against it. Bring the card and its preview in line with the renamed item flags, text styles and shadow parameter. The visuals must stay the same: same dimming, shadow, colours and text weights.

Today the card decides almost everything from two booleans on its item. When the item is not enabled, it builds an inner shadow with a 12.dp rounded shape, `HexColor.darkOlive2`, a 60.dp blur and a 30/20 offset. Otherwise it uses a bare Modifier, so the later `then()` adds nothing. The same flag picks `item.onClick` or `emptyClick`, drives the Card's `enabled`, and sets alpha to 1f or 0.6f. The subtitle turns `Colors.brandRed` when selected, and it uses the bold style only when the item is both selected and enabled. The title uses `k()`, the subtitle falls back to `d()`, and the optional caption uses `c()`.

The need here is a naming migration, not a behaviour fix. The item model's booleans are moving to `isEnabled` and `isSelected`, which is the usual Kotlin convention for boolean properties. The typography helpers are getting semantic names, and the neighbouring expandable item already maps `k()` to `bodyBold()` and `d()` to `body()`. So I follow that mapping here, and `c()` becomes `caption()`. The inner shadow modifier's blur argument is now called `blurRadius`, so the call site has to follow. The colour references in this file are already the new property names (`HexColor.platinum`, `HexColor.mist`, `Colors.brandRed`), so nothing changes there.

I could have added deprecated aliases on the model or typography and left this file alone. But the other components are being moved straight to the new names, and keeping aliases would leave two vocabularies alive. A direct rename keeps everything consistent. Every condition stays exactly as it is, with only the identifier swapped. That includes the `isSelected && isEnabled` conjunction for the bold subtitle, because a selected but disabled item must still render in the regular weight while keeping the red colour.

The preview constructs three items with named arguments. Those named arguments must switch to `isSelected` and `isEnabled`, or the preview breaks. The preview's combinations (selected+enabled, unselected+enabled, unselected+disabled) stay the same. Any other caller that builds this item type with named `selected`/`enabled` arguments also needs updating, and that probably includes the reservation screen itself. I still need to search for those.

A test or screenshot check should confirm that the disabled card keeps the 0.6 alpha and the inner shadow and ignores clicks. It should also confirm that an enabled card has no shadow and full alpha. Finally, the subtitle should only go bold when selected and enabled, and should be red whenever selected. The new `bodyBold()`, `body()` and `caption()` styles should render the same as the old `k()`, `d()` and `c()`. That is worth checking in the typography definitions, not assuming.